In the homepage fragment, the code that builds the news flipper's pages stores each group of three headlines in a list named linearLayout1, linearLayout2 or linearLayout3. These are plain data lists, not layouts. The names mislead anyone reading or changing the flipper code. The lists should have names that say they are pages of news items, and behaviour must not change.

After setting the headline from item 0, the method splits items 1 to 9 into three lists of ClassifiedItem. It adds them in order to `lists` and passes that to `newsViewFlipper.setNoticeData`, then starts flipping. The three lists are called linearLayout1 to linearLayout3. That reads like Android views, but they only hold data for one flipper page each. The comment above already calls them three pages of three, so I will rename them newsPage1 to newsPage3 to match.

I am keeping this to a rename of local variables. I am not folding the repeated adds into a loop. That would be a cleaner refactor, but a loop could change which indexes land on which page, and the goal here is readability only. Because these are locals inside one method, nothing else in the project should need to change, though a quick compile will confirm no other reference exists. What the code does stays the same. It still reads indexes up to 9, so fewer than ten items would still fail, and I am not touching that here. No new test is needed for a pure rename. An existing check that the flipper receives three pages holding items 1–3, 4–6 and 7–9 in that order would be the thing to keep passing.